The automatic minimap horizontal offset is a bare literal 6, written separately in the layout provider's default overloads and in the geometry classes that test for "automatic placement". These copies can drift apart. The value should be defined once and shared by every site.

Today the convenience overloads of layout(...) and minimap(...) in HudLayoutProvider pass 6 as the default horizontal offset and 0 as the vertical one. RefinedHudGeometry checks stored == 6, and SevenWorldLayout checks storedX == 6 && storedY == 0. Those checks are how each class recognises automatic placement and pins the map near the top right. The two sides agree only by coincidence of the literal, and each geometry class carries a comment explaining what 6 means. If someone changes one copy, the stored default stops matching the sentinel, and the map falls back to bottom-right-relative offsets.

I'll add a public MINIMAP_OFFSET_X constant on HudLayoutProvider, since that class produces the default, and reference it from both overloads and both geometry classes. I'm leaving the Y sentinel of 0 as it is. Behaviour should not change. A test should assert that the default overloads still produce the automatic top-right placement, for example x = 829 and y = 34 at 960x540 and scale 1 in SevenWorldLayout. Any other literal 6 sentinels elsewhere still need a look.